When the home screen's first load fails, the loading spinner stays up for good, and if the home view is rebuilt before the category list has arrived, the app crashes because it expects cached categories. Paging past the bottom has a similar problem: a failed page request still advances the page counter, so that page is silently skipped next time. A failed request should always dismiss the spinner, a rebuilt home view should cope with categories that have not come in yet, and a failed page should be requested again.

On the first visit, HomeFragment calls LoadGategoryList. Its callback caches the result in HomeViewModel.categories, builds the category bar, and then fetches games. LoadingDialog.hide(root) runs only inside the success callback of that games request, so any failure leaves the spinner showing. Config.isFistLoad_Home is cleared right away, before either callback finishes. A view rebuilt in between therefore takes the cached branch, and there HomeViewModel.categories!! throws if the categories have not arrived. The load-more listener also increments HomeViewModel.pageIndex before its request and never undoes that on failure.

The request objects used here already offer catch, so I can attach a catch that hides the spinner on the first games request. On the paging request, the catch also decrements pageIndex so the same page is asked for next time. In the cached branch, I only want to build the category bar when categories exist, so I use ?.let. I prefer this to reinstating the first-load flag on failure. The pending callback will still run later and fill the bar through the fragment's binding, so skipping the bar for now is enough. I update the comments that described the old behaviour. GameItem.setGameCateroryItem reads items[0] without a check, so it needs to handle an empty list and still add the "全部" entry. Its category-click request needs the same catch that hides the spinner.

The test should point the API at a refused address and check two things: HomeViewModel.categories ends up non-null, and spin_kit becomes GONE. It should then point the API at a socket that accepts connections but never answers, reset the flag, and rebuild the home view by navigating away and back. The category bar should start empty. Once the socket closes and the failure arrives, the bar should gain exactly one child.